The response adapters, LocatingQueryAdapter among them, still read and write through the project's own JsonReader2 and JsonWriter2 types. Apollo 3 already provides a JSON reader and writer that we should be using. Until the adapters take Apollo's types, the two layers cannot plug into each other without glue. We want every adapter's fromJson and toJson to take Apollo's reader and writer directly.

LocatingQueryAdapter imports JsonReader2 and JsonWriter2 from app.json. Its fromJson and toJson use those types in their signatures. toJson writes the "locating" name and hands the value to SitesAdapter.obj(false) with the same writer. For this to keep compiling, SitesAdapter and the JsonAdapter interface it implements have to accept the same writer type. I could keep the project's types and wrap or convert at the edges. That would leave two JSON abstractions side by side and add a layer for no gain. Switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter is cleaner. The method bodies stay as they are, as long as Apollo's reader and writer offer the same calls the adapters make, such as name().

This can't be done one file at a time. IdNameAdapter, SelfQueryAdapter2, TaskDataAdapter, ChatMuteAdapter, EscalationHolderAdapter and the rest have to move together. Some of them import the old types from other packages, such as app.graphql.json or graphql.api.json, so those need care. JsonAdapter itself and helpers like obj probably need the new signatures too. I still need to check that. A round-trip test is worth having: feed a sample payload to LocatingQueryAdapter's fromJson, then check that toJson writes back the same structure under "locating".